The buy points page gets its state from ActionPresenter. Today memberType and count are separate fields from type and selectedTypeId. A value written under one name is not seen under the other, so requests can carry a stale member type or payment-type id. Each pair should hold one shared value.

In ActionPresenter, memberType is its own nullable Int, separate from type. count is a plain Int, separate from selectedTypeId. The request code probably reads type for MemberType and count for TypeID. The page logic probably sets memberType and selectedTypeId. If so, the two drift apart, and a request goes out with 0 or an old tab's id. Keeping the fields and trying to sync them at every write site would be fragile.

I'd rather turn memberType and count into accessors over type and selectedTypeId, so each value lives in one place. The outside API stays the same for any Java or Kotlin callers. memberType stays nullable, but writing null has to map to something, so I store 0. Reading it back then gives 0, not null.

A test should open the buy page with a logged-in member. It should check that the first payment type's items load, then pick one and check the totals. I still need to look at the other callers of count and memberType.